Several Kotlin files, including the input bottom popup, mark nullability with the oddly named NonNull2 and Nullable2 annotations, imported from the shared `unnamed` utility package. These names are only aliases for the androidx nullability annotations. The "2" suffix tells a reader nothing, and every such file depends on that package just to get them. I want the code to use androidx's NonNull and Nullable directly, and the two aliases to go away. Behaviour and the annotations recorded in compiled code must stay exactly as they are. This is only about readability and fewer needless dependencies.

Right now InputBottomPopup imports NonNull2 and Nullable2 from the `unnamed` package. It uses them in five places: the constructor's context parameter, the nullable view properties (input, itr, itrLabel, annexRecyclerView, nsvCl, annexCl), the non-null string properties, the observableList and itemBinding properties, and the parameters of the OnClickListener callbacks sendOnClick and ledgerModifyOnClick. It also applies them with a getter use-site target (`@get:`) on the lazily created annexAdapter, aTailData and ledgerData. In the alias file, NonNull2 and Nullable2 are plain typealiases for androidx.annotation.NonNull and androidx.annotation.Nullable. So the compiled annotations are already the androidx ones, and the aliases only add an unclear name.

I could rename the usages to the NonNull typealias that also lives in `unnamed`. But that package has no matching Nullable alias, so files would end up mixing sources. It would also keep the dependency on the utility package for something androidx already provides. Importing androidx.annotation.NonNull and Nullable directly is simpler and makes each annotation's origin obvious.

The `@get:` targets need a check. androidx's NonNull allows methods as a target, so putting it on the generated getter keeps working exactly as it did through the alias. There is also a possible name clash, because `unnamed` still defines a NonNull alias. InputBottomPopup imports specific members from `unnamed` (BR2, KeyboardUtils, Logger, ToastUtils), not a wildcard, so the explicit androidx import is what gets resolved. Even if it weren't, both names point to the same class. Files inside the `unnamed` package itself would still see the local alias, which is harmless for the same reason.

Removing NonNull2 and Nullable2 from the alias file breaks compilation anywhere they are still referenced. Every user across the modules has to switch in the same change, including the workbench data classes, the adapters and the project popup. I'll search the whole project for both names, including Java sources that might import them, before deleting the aliases. The single NonNull typealias left in `unnamed` stays in place, with its doc comment adjusted, because code in that package probably still relies on it.

The OnClickListener interface matters beyond Kotlin. Its parameter annotations are what Java implementers or callers would see. Since the alias expanded to the same androidx class, the annotations in the class files should be unchanged, and so are any nullness warnings on the Java side.

There is no runtime behaviour to test. The real check is that every module compiles with no leftover references to NonNull2 or Nullable2, and a project-wide search for those names should come back empty. If I want a stronger guarantee, I can compare the annotations on one compiled class, such as InputBottomPopup's getters and the callback method parameters, before and after. They should still be androidx.annotation.NonNull and Nullable in the same positions.